Confirmation dialogs across the app are built with DialogBuilder's old method names: setText for the body, and setPositive and setNegative for the buttons. The builder's API now uses the names setMessage, setPositiveButton and setNegativeButton, and callers are expected to use those. The two confirm-before-navigating dialogs on the password login screen need to use the new names too. Dialog text, buttons and behaviour should stay exactly as they are, so the screen keeps compiling and working against the updated builder.

On the password login screen, two click listeners each open the same confirmation dialog. One is the link that calls openVerifyPage(3), and the other is smsLoginView, which calls openVerifyPage(4). Each dialog is built with DialogBuilder.create(getActivityContext()), sets its message from R.string.are_you_sure_do_this, and applies DEFAULT_STYLE. It passes a null listener to the cancel button so that button only dismisses the dialog, and the positive OK button navigates. The builder's public names are moving from setText, setNegative and setPositive to setMessage, setNegativeButton and setPositiveButton. The same rename is happening at other call sites, including EnterRoomHelper, ChatRoomFragment, TarotInfoSelector and a Kotlin fragment. That is why this file has to move as well. It is a mechanical rename.

I am keeping the explicit (View.OnClickListener) null cast on the negative button. It probably still matters, because the builder likely has overloads whose null argument would otherwise be ambiguous. Other Java call sites keep the cast too. Chain order, string resources and arguments stay untouched, so the verify-page codes 3 and 4 are unchanged. I should still check that the renamed methods return the same builder type, so that configDialog and the rest of the chain still compile, and search the project for any leftover setText, setPositive or setNegative callers on DialogBuilder. A UI test would pin down behaviour. It should check that both links show the confirmation message and that only OK opens the verify page, with code 3 or 4. Cancel should just close the dialog.